The app's shared logging utility is still called `AppLogger`. That generic name does not say which product's logs these are, so it is easy to confuse with other "app" loggers in the platform. The utility should carry a name that ties it to the Quick Connect feature. Every caller across the sconnect code needs to move to the new name, including the peripheral service, its start receiver, the media source selector and the URI helpers. Nothing about what gets logged, at which level, or with which tags and messages should change.

Right now `PeriphService` logs through `AppLogger`, a static helper imported from `com.samsung.android.sconnect.common.util`. It calls several of its methods with a TAG, a method name and a message. `logVerbose` runs in `runService` and `idleService`. `logInfo` covers the lifecycle and state transitions in `onCreate`, `onDestroy`, `onStartCommand` and `setState`. `logDebug` and `logNotice` trace `setProcessForeground` and the user receiver bookkeeping. `logWarningWithThrowable` reports the `RemoteException` and the generic exceptions around registering and unregistering the receiver. The other callers I'm touching use a few more methods: `logError`, `logWarn` and `logErrorMessage`.

The need is naming, not behaviour. The class name should say whose logger this is, so I'm renaming it to `QuickConnectLogger` and keeping it in the same `common.util` package. I'm not adding a new class next to the old one, and I'm not wrapping or delegating. A plain rename leaves the project with one logging entry point. A forwarding `AppLogger` kept for compatibility would let new code keep using the old name, and the whole point is to retire that name.

In this file the work is mechanical. I swap the import and replace the class name at every call site, and the argument lists, TAG values and message strings stay exactly as they are. That way log output stays identical. Anyone filtering logcat by tag or message text, for example "[START] USER_OWNER" or "not USER_OWNER", sees no difference. I also leave the method names alone. `logWarningWithThrowable` and the rest keep their signatures, so the only thing that changes at each call is the class qualifier.

A few spots need care. In `registerUserReceiver` the call is split across lines, with `AppLogger` on one line and `.logDebug(...)` on the next. A search that only matches `AppLogger.` would miss it, so I have to search for the bare identifier. The new import goes where the old one was. In some files that puts it out of alphabetical order next to `AppPackageUtil`, which is cosmetic and does not affect compilation. Helpers such as `UriUtil` call the logger without a visible import, probably because they live in the same package. Those need their references renamed even though they have no import line to update.

The same rename has to land everywhere the old name is used, and all at once. That includes `PeriphStartReceiver`, `MediaSourceSelector`, `UriUtil` and the other files that reference it. The logger class itself and its file name also have to change, since Java ties a public class name to its file. If any reference is left behind the build breaks, so I'll finish with a project-wide search for `AppLogger`. That search should also cover anything outside Java sources, such as ProGuard keep rules or reflection strings. Those still need a look, because a stale entry there would not surface as a compile error.

As for verification, the main check is that the project compiles with no remaining `AppLogger` references. Beyond that, a test can pin down that output is unchanged. For example, it can drive `setState` or `onStartCommand` in `PeriphService` and assert that the emitted tag, level and message text match what they were before. If there is an existing logger test, it only needs to be retargeted at the renamed class, with its expectations left alone.